The room settings screen no longer builds. It imports helper classes that the project does not provide: a photo picker, a capture strategy, a logger, an event-bus subscribe annotation, a live-data bus and a bottom-sheet list. It also uses view-binding fields that do not match the ids in the current settings layout. I want the screen to compile against the libraries the app actually ships (Matisse, Timber, LiveEventBus and greenrobot EventBus) and against the real layout ids. Every row must keep opening the same dialog and showing the same room data as before.

The activity wires up its settings rows in `setListeners` and fills them in `setRoomInfo`. It launches image selection through `PhotoPickerHelper` with a `PhotoCaptureStrategy`, and reads the result back with `PhotoPickerHelper.obtainPathResult` and `obtainResult`. It logs through `Logger` and receives room metadata updates through a `@Subscribe` method, `onVoiceMsgEntity`. All of these come from the `unnamed` package, and none of them resolve. The binding references fail for the same kind of reason. Names such as `coverLayout`, `announcementLayout`, `mikeExpandLayout`, `blacklistLayout`, `adminLayout`, `roomCover` and `enterSettingContent` are not what the layout generates. The generated names are positional, like `row5Layout`, `row6Text`, `row14Icon`, `titleLayout` and `row12Container`.

For the library swaps I point each usage at the real class. The picker calls become `Matisse.from(...)` with Matisse's own `CaptureStrategy`, and the two result readers become `Matisse.obtainPathResult` and `Matisse.obtainResult`. Logging becomes `Timber.e(e)` and `Timber.d(...)`. `Subscribe` must come from `org.greenrobot.eventbus`. Otherwise EventBus probably won't find `onVoiceMsgEntity` when the activity registers, and metadata updates would silently stop.

Two dependencies are used under old names elsewhere in the class. I import those with aliases rather than rewriting every call site. `ListBottomSheetDialog` comes in as `ListBottomSheet`, and `LiveEventBus` comes in as `LiveDataBus`. That keeps this change narrow. Renaming the call sites would be cleaner, but the alias is enough to get a correct build. Matisse and Timber are used in only a few spots, so there I rename directly.

The binding remap is where mistakes are easy, because the old and new names collide. The layout now has a field called `nameLayout`, but it is not the old name row. It is the row whose click opens `showIntroduceEditDialog`, and `nameText` still carries the billboard text. The handler that opens `showNameEditDialog` goes on `row11Layout`. The password dialog goes on `row12Layout`. The open-status picker goes on `row6Layout` and the seat-expand row goes on `row9Layout`. The blacklist goes on `row3Layout`, admin on `titleLayout`, member fee on `row8Layout` and cover on `row5Layout`. The background row, shown only for `PTOperatorPresenter`, becomes `row12Container`, which is distinct from `row12Layout`. I map each handler by checking the layout's ids, not by guessing from the row numbers. In the admin branch of `setRoomInfo`, only `titleLayout` and `row3Layout` become visible before the early return, as before. The full visibility list keeps the same number of entries. The password row appears twice, which was already true of the old `passwordLayout` calls and is harmless.

The writes that follow the rows also move. The cover image loads into `row14Icon`, both in `setRoomInfo` and after a successful upload. The open-status text goes into `row6Text`, both initially and in the observer that picks between the invite-only and open strings. `setRoomSeatExpandItemStatus` toggles `row9Layout`. Other screens in the same module need the same treatment, including the gift dialog, the CP space activity and the voice room activity, so the module builds as a whole.

Compiling is the first check. Beyond that, a test should tap each row and confirm that the intended dialog or activity opens. Admin users should see only the admin and blacklist rows. The background row should appear only for the presenter role. After a cover upload, the image should land in `row14Icon`. Changing the open status should update `row6Text` with the right string. A posted `VoiceMsgEntity` of type `PTNtyTypeRoomMetadataUpdate` should still reach `onVoiceMsgEntity`.